When a touch on an icon starts but is then cancelled, the pressed tint stays on the icon. This happens, for example, when the gesture is taken over by scrolling. The icon then looks stuck in a pressed state. Any touch that ends, whether released or cancelled, should return the icon to its normal look.

Right now `simulateIconTouch` sets a colour filter on ACTION_DOWN and clears it only on ACTION_UP. Android sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture, such as a scrolling container. In that case the filter is never cleared. The existing comment even says cancel leaves the tint unchanged, so this was known behaviour, but it leaves a visibly wrong icon. The fix is to treat ACTION_CANCEL the same as ACTION_UP and clear the filter with null. The comment needs rewording to match.

I'm keeping the comparisons against `getAction()` as they are rather than switching to `getActionMasked()`. These are single-pointer actions, and changing that is outside the scope here. Callers of this helper probably need a look to confirm they don't filter out cancel events before calling it. A test should dispatch DOWN followed by CANCEL and check that the colour filter is null. It should also check that DOWN followed by UP still clears it.